When a shopper moves a cart item to their wishlist, the wishlist entry records the product's first variant instead of the variant that was actually in the cart. A shopper who picked a different size or colour then finds the wrong option saved. Moving an item from cart to wishlist should keep the exact variant the shopper chose.

In CartFragment, the handlers that remove a cart item and send it to the wishlist build a `variant_id` from `item.getProduct().getVariantList().get(0).getVariants_Id()`. That is always the product's first listed variant, whatever the shopper chose. The comment above it even says the entry uses the first variant and not the one in the cart. The cart item already carries its own variant through `getVariant_id()`, so I will read it from there in both places where this lookup appears.

The existing guard stays as it is. If the id is empty or reading it throws, `variant_id` stays an empty string and no "VARIANT" extra is added. I will reword the comment to match the new behaviour. I could instead search the variant list for a match, but the cart item's own id is the direct source and needs no lookup. A test should put an item in the cart with a non-first variant, move it to the wishlist, and check that the "VARIANT" extra equals that variant's id. A second case should cover an item with no variant id and check that no extra is sent.